The wallpaper detail screen's Java-side handlers cannot reach several things they need on the detail view model: the preview key-value store, the keys that record whether the entry and clear guides were shown, and the per-item status reload. There is also no way to remember that the live-wallpaper chooser was opened, so that its result runs the "was it applied" check exactly once. Expose these and track the chooser state so guide dismissal, status refresh and the applied check all work.

Right now `kvStore` is a plain `internal val`, so Java sees only a getter, not the field. `guideEntryKey` and `guideClearKey` are private, and `loadItemStatus` is private too. The toggle-selection lambda writes the guide flags with `viewModel.kvStore.putBoolean(viewModel.guideEntryKey, true)` (and the same for the clear key). The state collector calls `loadItemStatus(item)` when the enabled flag changes, and only for a non-null item. So none of these callers can compile today. I'll put `@JvmField` on `kvStore` and on both guide keys, keeping them `internal`. That matches `pendingAction` and `reportLabel`, which the Java code already reads as fields. I could switch the callers to getters instead, but the field style is already the convention here.

For `loadItemStatus` I'm making it public rather than internal. An internal function gets a mangled JVM name, which is awkward to call from Java, and a field doesn't have that problem. I'm also adding a `pendingFlag` field, default false, for the live-wallpaper chooser. I still need to check where it gets set when the chooser opens and cleared after the applied check, so the check can't run twice or run after an unrelated activity result. Tests should cover these points. Toggling enabled reloads the status for a present item and skips a null one. Dismissing each guide persists its key as true before the UI state changes. `pendingFlag` starts false, and the applied check fires once per chooser launch.